The shared helper that runs a network call and hands the outcome back as LiveData no longer fits the code around it. The result-reporting coroutine and the request holder now deal in plain, untyped LiveData and a non-generic request holder. The helper still expects typed scopes, an old launcher wrapper and an odd holder type. Callers need launchWithResult to work again: post a loading state, then either the data or an error. In the same place, the root and emulator detection reports should go to Airbrake instead of the old logger.

Right now launchWithResult is generic over RES. It builds a NetworkCallScope<RES, Any?>, runs the caller's block on it and creates a MutableLiveData<Resource2<RES>>. It then hands two coroutine objects to CoroutineLauncher.launch: MakeCallCoroutine and MakeCallCoroutine2. Each call passes a null and an unexplained 3. The pieces it relies on have changed. MakeCallCoroutine2 now takes a non-generic NetworkCallScope and a MutableLiveData<Resource2<Any?>> and is invoked as a suspend operator. The loading step is now a plain suspend function, makeCallCoroutine, that takes the same LiveData type. So the helper no longer matches either piece.

I'm dropping the type parameter and returning MutableLiveData<Resource2<Any?>>, which is what both coroutines write. I considered keeping RES and casting at the boundary. That would only hide an unchecked cast, because the request holder itself stores Deferred<Response<Any?>>. Instead of the launcher wrapper I'll call GlobalScope.launch directly: once for makeCallCoroutine(liveData) and once to invoke MakeCallCoroutine2(callScope, liveData). The block still runs before either launch, so the client is set by the time the call coroutine reads it. The surrounding try/catch keeps swallowing launch failures, and the LiveData is returned either way. Callers that used the typed result probably now need a cast; each call site still needs a look.

There are some edge cases. If a block never calls request, the lateinit client is unset. The access happens inside MakeCallCoroutine2's try block, which catches Throwable, so it probably surfaces as the generic error result. The two launches are independent. The loading post (code 91) probably lands before the result (code 90), since the call coroutine has to await the network first, but that is not strictly ordered. In the root and emulator checks I only swap ErrorLogger.log for AirbrakeNotifier.notify, keeping the same exception and error map, and I add that import alongside MutableLiveData and the coroutine imports.

A test should pin down a few things. For a successful call, the LiveData should receive the loading resource and then a resource carrying the response data. An HTTP failure should deliver its status code and error. An offline failure should deliver 404 with the no-network label. For the root and emulator checks, a test should confirm that a positive result reports a RootEmulatorException with the is_root or is_emulator key through Airbrake.